Several screens that talk to the backend show the wrong data or nothing at all. The mine-page history tabs don't list what I've read; the article history in particular should show the columns I opened, newest first. A comic's detail page lists the comic itself in its hot list instead of only the other comics. Another user's page shows the wrong collection. Likes, shares, logout, tips, comments and search behave oddly as well. The requests should send the parameters the server actually expects, so these screens show the right user's data.

The Retrofit interface AUSInterface names each query or form parameter through its @Query or @Field annotation, and those names are the keys that go on the wire. For a whole group of endpoints the keys don't match what the server reads. getHistory and getVideoHistory send "task" where the user id belongs. loginout and logout also use "task", and logout sends "type" where it needs "token". getShareEveryDay, getTips ("channel"), getModelList and getMusicList ("page") have the same kind of fault. The server probably ignores the keys it doesn't know and falls back to defaults, so these calls return empty or unrelated results instead of failing loudly.

Some signatures are off in their whole shape, not just one name. getOpusLike sends opusId, type and type2, but the like endpoint takes userId, worksId and token. getHotComicList sends pageSize where the server needs userId and comicId to leave the current comic out of the hot list. getWorkComment sends pageNo and pageSize instead of authorId and type. getSameTemplate, getPlazaFuzzyQuery and getPlazaKeywordQuery, share_s and share_s_c have their own mismatched keys. updateCollectStatus has the right two keys, but in the opposite order to the one the callers use.

I'm fixing this in the interface itself, not by having each caller rebuild a request or pass a map, because the interface is where the names live. It is also the one place every caller goes through. My plan is to keep each method's name, return type and parameter count, and change the annotation keys and the Java parameter names together so they read the same. Where a Java type changes its meaning, such as String type2 becoming String token, I keep the type if the new key fits it.

The risk is that Retrofit binds arguments by position. Every caller of a method whose order or meaning changes still needs a look. getOpusLike, share_s, share_s_c, getWorkComment, getHotComicList, getSameTemplate and updateCollectStatus matter most. Where a caller already passes userId, worksId and a token in that order, the new keys simply take effect. Where it passes the old values, such as a page number or a pageSize, the caller has to change too. Swapping updateCollectStatus to userId first is only right if the call sites pass the user first, so I'll check each one. The history fragments and the column page that records history also need checking, to be sure they read the user id the same way the request sends it.

The edge cases are a logged-out user, where the user id is probably a default such as 0, and a token that is null. Retrofit leaves out a null @Query value, but a primitive int is always sent. I'll leave that as it is, since the server already has to handle these requests today.

The tests should check what a user sees, not the keys themselves. The article history tab ("文章") in the history screen should list two opened columns, newest first. The comic detail hot list should hold only the other comic, not the one being viewed. Another user's collection tab should list that user's collected works in their order, not what the viewer collected. These run against the seeded test backend, so a wrong key shows up as wrong or missing rows.